The dialog ID numbering is being reassigned: the nickname-editing dialog is to be opened under 1020, and the delete-error dialog moves from 1020 to 1017. The browser-based profile screen still requests 1042. It has to follow the new numbering so the nickname dialog keeps opening.

When this handler gets 14006, it dismisses `loadingDialog2` and puts the current display name under "extra_user_current_nickname". It then calls `showWithArgs(1042, bundle)`. When a nickname change fails, it calls `showById(1042)` and `showErrorMessage(7, errorCode2)`. The success path calls `notifyJs("userProfileActivity/changeNickName", ...)` and returns first, so it is unaffected. Under the new numbering, 1042 is probably no longer the nickname dialog, so both call sites must move to 1020. Pulling the IDs into shared named constants would be cleaner, but every caller here uses raw literals. I'll keep that style and limit this to renumbering.

The risky part is the collision. 1020 is currently the delete-error dialog in `CloudPicturePreviewActivity`, `BaseCloudDetailActivity` and `CloudPictureDirDetailActivity`. Those must switch to 1017 at the same time as this change. The non-browser `UserProfileHandler` needs the same 1042→1020 edits, and its comment should name 1020. Where the dialog fragment maps IDs to dialogs, and any other users of 1017, 1020 or 1042, still need a look.

A test should pin down three things. First, 14006 opens 1020 with the nickname bundle. Second, the failure path reopens 1020 without that bundle. Third, a delete error opens 1017 with "errCode".